The launcher ring view reaches its font lookup and its image loading through short, unclear names like `v.n_2.b` and `com.bumptech.glide.b_2.e(...).c(...).i(...)` instead of the documented AndroidX and Glide APIs. That makes the code hard to read. It also ties the view to names the standard libraries don't provide. It should use the normal public calls, with the same sizing, cropping and font fallback behaviour as today.

Right now the title font comes from `v.n_2.b(getContext(), R.font.changa)` inside a try that swallows any Throwable and leaves `changa` null. The card image and shelf tiles are loaded through a chain of one-letter Glide calls. From the arguments, `.c(url)` looks like load, `.i(w, h)` like the size override, `.q(new A1.i_2(), true)` like a center-crop transform with an unclear boolean flag, and `.w(img)` like into. Nobody can read these names, and they probably won't resolve against the stock libraries. So I'll map each one to its public counterpart: `ResourcesCompat.getFont`, `Glide.with`, `load`, `override`, `transform(new CenterCrop())` and `into`.

The rest stays as it is. The catch around the font lookup remains, so a missing font still falls back to the default bold face. Both override sizes keep the `Math.max(1, scaleUnits(...))` clamp, so a tiny card width never asks for a 0 px image. The shelf tile still gets no transform; only the card image is cropped. I'm using fully qualified names here rather than new imports, which keeps the edit local to the three call sites.

Other files use the same chains. `LauncherActivity` and `Saver` need the same switch, including their custom targets becoming `CustomViewTarget` with `Transition` parameters. `LauncherActivity`'s base class probably moves to `AppCompatActivity` as well.

A test should check three things. The card image request carries the clamped override and a center crop. The tile request has no transform. A failing font lookup leaves the title in the default typeface.